When a sleeping or crying timer is stopped from its notification, that session is already saved. If the timer's screen then saves its stored timer too, the same session is recorded twice. A screen should save a sleeping or crying timer only while its session is still open.

Right now `storeSession` reads the stored timer for the baby and type. It returns null only when `isStarted` is false, and otherwise hands the timer to `babyDataRepository.saveTimer`. For sleeping and crying, starting the timer writes an open session, and ending it from the notification probably closes that session. The stored timer data is likely still there as started, so the screen's save path goes ahead and records the session again. I can't rely on the timer data for this. The open session is the real signal that the session is still live.

So after the started check, and only for `TrackerType.SLEEPING` and `TrackerType.CRYING`, I look up the active moment through `BabyDataRepository.getActiveMomentDefaults` with the type's tracker type. If it finds nothing, I return null. I keep the check out of the other timer types, because they probably don't write an open session when they start and would stop saving altogether. I still need to confirm that the 0, 2, null arguments really pick out the open session and not some other record. A test should cover two cases. First, a sleeping timer ended by the notification gives null and no second moment. Second, a timer whose session is still open saves exactly as it does today.